The audio service tests carry more than we want to keep. Two of them go beyond the core play and notification behaviour: one pauses, seeks to 500 and expects playback to resume from there, and one expects "next" on the streaming last track with repeat-all to wrap to "Tone A". Setup also registers a fake live stream at a fixed local address just for these paths. Slim the suite to the cases we mean to guard, in step with the matching trims to the metadata, playlist and screen tests.

Setup registers a 2000 ms ShadowMediaPlayer media info for each playlist asset. It then registers a 60000 ms entry for a live.mp3 URL on a fixed local address before building the broadcast filter for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED. pauseSeekThenPlayResumesWhereItWas pins the exact STATE sequence "[Preparing, Playing, Paused, Playing]" and a single SEEK_POSITION of 500. nextOnTheLastTrackWithRepeatAllWrapsToTheFirst plays index 2, asserts isStreaming, then expects index 0, "Tone A" and Playing. Both tie the suite to fine-grained broadcast order and streaming behaviour that we no longer want this file to guard.

I could loosen the assertions instead, for example by checking only the final state. But the tests would still rest on the fake stream and the repeat-mode path, so I am dropping them outright. The live.mp3 registration probably exists only for the wrap test, since it is the one that plays the streaming track. I still need to confirm that no remaining test in this class, such as the notification-tap test with AutoPlayTrack 1, plays that item, or it would lose its media info. Setup otherwise stays the same.

The related trims elsewhere follow the same line. MetadataTaskTest loses the seven-html parse and asset-tag tests, along with the User-Agent capture and the unused imports. PlaylistTest loses the array-building, lookup and parcel tests, and the now-unused Parcel import. ScreensTest stops asserting an empty contentAdLayout, and its doc comment no longer claims "no ad". Afterwards the kept tests should compile with no unused imports and still pass, with the notification-tap intent checks unchanged.